When the mode manager is initialized a second time, the user's chosen mode is lost. As soon as the mode list comes back from the server, the server's default mode becomes current again. A later init should refresh the list and keep whatever mode is current. Only the very first init should move to the server default.

Today the seeding logic guarded by `modes.size() == 0` runs only on the first init, as the comment says. The `onNext` handler does not follow that rule. After it replaces `modes` with the loaded list, it walks the list and makes current the first default mode whose id differs from `currentMode`. The second loop, over the same `modes`, probably on a cached or fallback path, does the same. So a re-init after `setCurrentMode("team")` quietly switches back to the server's default. That goes against the intent that later calls keep the current mode.

I'll capture whether this is the first init in a final local before `modes` gets touched, since `modes` is replaced inside the callback and can't be checked there. I'll use that flag to gate both default-selection loops. Re-evaluating `modes.size()` inside the callback would be wrong because the list has already been overwritten by then. The comment in `onNext` needs updating to say this applies to the first init only. A test should init, switch to "team", enqueue the modes again, re-init, wait for a `ModeUpdateRxEvent`, and assert that the current mode is still "team".